The GIF image view opens a raw resource stream in its constructor to decode the animation and read the frame size, but it never closes that stream. Every inflated view therefore leaks a resource stream. The stream should be closed in all cases, even when decoding fails partway through.

Today the constructor calls openRawResource on the drawable id and passes the stream to Movie.decodeStream. If a movie comes back, it also decodes a Bitmap from the same stream to get movieWidth and movieHeight, recycles that bitmap, and sets loopPlayback from the styled attribute at index 0. The InputStream is never closed. If frame is null and getWidth throws, or anything else fails, the stream stays open. I'll wrap the decoding and size reading in try/finally and close the stream in the finally block. close() declares IOException, so I need to import it. A failed close should not break inflation, so I'll catch that exception and just print it.

I'm also reading the loop attribute into a local before the stream work and assigning it to loopPlayback inside the block, so the TypedArray read happens up front. The empty if (!loopPlayback) block stays as it is. The code probably never calls a.recycle(), which still needs a look, but it is outside this change. A test should check that the stream gets closed both on a normal decode and when decodeStream returns null.